The steps that unlock the hidden settings live as a private helper inside the playlists test. They open Settings, then About, tap the About title ten times and go back out. Other UI tests also need hidden settings, for example to get search in the pickers, and today they cannot use these steps without copying them. The unlock steps should be shareable across tests. The playlists test should still confirm that the unlock toast appears.

Today PlaylistsTest has a private static unlockHiddenSettings(Host). It calls tapIn for "Settings", taps "About", then taps "About" ten more times. It asserts the toast reads "Hidden settings unlocked." and backs out twice, using the test's own tapIn and back helpers. Because it is private and depends on those local helpers, nothing else can reuse it. I plan to move the navigation into a static method on a shared host.Screen class and import it here. Screen probably needs its own way to open Settings and go back, which I still need to check.

I am keeping the toast assertion out of the shared helper and putting it in the test right after the call. That way the helper stays a plain navigation step, and PlaylistsTest still pins the exact toast text. It must also still return to the same screen before tapping "Playlists". Other tests, such as DeleteContentTest, can then call the shared helper if they need hidden settings.